The feedback chat presenter still relies on the old feedback row classes, the old feedback API wrapper, the old "chat finished" event and the old date helper. The rest of the feedback chat code has moved to the shared chat row types, repository, event type and contract interface names, so this presenter no longer matches its contract or the screen that uses it. It needs to work against the current types and calls while behaving exactly as before: the same rows, the same tip logic, the same finish notification and the same locally built sent message.

Right now the presenter turns the talk beans into rows in their original order. A bean with isSelf equal to 1 becomes a self row. Any other bean becomes an other-side row with its action hidden. If the chat is not finished, the loop runs backwards and shows the action on the newest other-side row only. loadChat reads feedbackInfo before talkList, because isFinish() has to reflect this response when toChatItems and the tip check run. The tip appears only when the chat is open and the last mapped row is an other-side message. finishChat posts an event on the default EventBus before it calls finishChatSucc. sendMessage builds a local FeedbackTalkBean marked as self, with media type 1 and the current time.

The logic is fine. What is wrong is everything it depends on. The presenter implements FeedbackChatContract.Presenter and takes a ChatView, and it builds rows from the old adapter package. The contract and the view now use FeedbackChatPresenter and FeedbackChatView, and the rows are ChatItem, UserChatItem, FeedbackDraft and FeedbackItem. The load method is now named loadChatList, so I rename loadChat to match. The contract probably declares it that way already, but I still need to check the contract and every place the view calls it. The network calls go through FeedbackRepository instead of FeedbackApi: getFeedbackChatList2, finishFeedbackChat and sendFeedbackChatMessage.

I keep this a straight substitution and leave the control flow alone. I could add small bridge classes so the old names keep working, but that would leave two sets of row types in circulation, and the instanceof checks would have to know about both. Swapping the types directly keeps the single mapping loop and the single tip check intact, and the ordering comment about feedbackInfo still holds.

Some mappings need care because the names do not describe the same thing. The other-side row becomes FeedbackDraft, and setShowAction becomes setLatestReply. Both the backward scan and the tip check must test for FeedbackDraft, or the tip will quietly stop appearing. On the info row, setExpanded(false) becomes setSelected(false) and setInfo becomes setFeedbackInfo. It is unclear whether "selected" means the same as "expanded", so I should confirm that in FeedbackItem before relying on it. The date swap matters most. DateUtils.now() becomes DateUtils2.nowSeconds(), and createTime has to stay in the same unit the adapter expects. If now() was not returning seconds, the sent message would show the wrong time, so that needs a look.

The finish event changes from CollectEvents.ChatFinished to AppEventTypes.FeedbackFinishEvent. Any subscriber still listening for the old class would miss the event without any error. Since no other file changes here, those subscribers probably already listen for the new type, but I want to confirm that. The post also has to stay ahead of finishChatSucc.

Tests should fix the behaviour that must not move. Beans [self, other, other] on an open chat should give UserChatItem, FeedbackDraft, FeedbackDraft, with only the last draft marked as the latest reply. On a finished chat, no draft should be marked. Rows ending in a FeedbackDraft should show the tip when the chat is open, and rows ending in a self message should not. An empty or null talk list should produce no talk rows. finishChat should post FeedbackFinishEvent before finishChatSucc. The bean passed to sendMessageSucc should carry the content, isSelf 1, media type 1 and a time in the expected unit.